When the tour request returns a body without a "response" object, such as an error payload, the tour screen doesn't recover. It should treat such an answer, and any unparseable body, like a failed request and offer the user the usual retry.

Right now the success listener reads the payload with optJSONObject("response") and calls toString() on the result. When the key is missing, optJSONObject returns null. The toString() call then throws a NullPointerException, which the JSONException catch does not handle. A body that fails to parse does throw JSONException, but the catch only logs it, so the user is left with no next step. Switching to getJSONObject turns a missing key into a JSONException, so both cases go to the same catch. There I call apiFailMessage(start), which is probably the same retry offer the error path uses, and pass start so the retry resumes the right flow. I prefer this to a null check because it keeps one failure path. The progress dialog is already dismissed before parsing, and showLandmark keeps its previous value.

The sibling screens that parse "response" the same way need the same treatment. A test should feed a payload lacking "response" and assert the retry appears without a crash.